The underlying-instrument repeating groups in the market data request and security definition messages have the tag numbers for UnderlyingContractMultiplier and UnderlyingCouponRate swapped. Per the FIX spec, UnderlyingCouponRate is 435 and UnderlyingContractMultiplier is 436. Each value should travel under its correct tag so counterparties read the right field.

In MarketDataReq_RelatedSym, TAG_UnderlyingContractMultiplier is 435 and TAG_UnderlyingCouponRate is 436. The FIX dictionary defines 435 as UnderlyingCouponRate and 436 as UnderlyingContractMultiplier, so the two are crossed. Any code keyed on these constants stores or emits the coupon rate as the multiplier and the reverse. The same swap appears in SecurityDefReq_RelatedSym and SecurityDef_RelatedSym. In SecurityDef_RelatedSym the numbers are also hard-coded in the tag-order array, the parse branches, and the string and byte serializers.

I'll swap the two constants here and make the matching fix in each sibling class. In SecurityDef_RelatedSym I'll also change every literal use so parsing and output agree with the constants. I'm keeping the field-name strings and member order as they are and only changing the numbers. Any other literal 435 or 436 in this class still needs a look. A test should parse a group carrying 435 and 436 with distinct values and check each lands in the right field. It should also check the serialized output puts each value under its correct tag.